The print-template screen for bills still uses the networking callback type under its old name, which no longer matches the view model it calls, so it will not build. It also drives its data binding through short, unclear method names. Callbacks should use the renamed type, and the binding should use its standard, readable calls, so the screen builds and behaves as it does today.

Right now the fragment imports net.ApiCallback and passes an anonymous ApiCallback<List<RenveMexEntity>> to viewModel.queryPrintRecords when the model selector is tapped. The view model's queryPrintRecords now takes the renamed callback type. An ApiCallback instance will no longer fit that parameter, so this fragment must switch its import and anonymous class to match. I could keep the old name as a thin subtype so untouched callers still compile. But two names for one contract invites drift. The rename is already going through the other view models, fragments and LoadCallback, so I'd rather move every caller at once. The onSuccess and onError bodies stay as they are; only the declared type changes.

While I'm in here, the binding calls are unclear: bindEntity and the file-name event handler call binding.l() right after setEntity, and onCreateView returns binding.s(). From context these flush pending bindings and hand back the inflated root view. So I'll use executePendingBindings() and getRoot(), which ContactAddressFragment is also moving to. To check, the project must build. Opening the screen should still show the inflated layout with its click listener wired. After picking a template, the new file name should show at once, because the bindings are flushed right after the entity is updated.